The number-parsing helpers in the shared network utilities have names that do not say what happens when the input is blank or not a number. Callers cannot tell from the call site whether they get zero back or an exception. The wanted outcome is that every parse call states its fallback plainly, and that callers across the app use that clearer form consistently. This makes purchase-date and days-supply calculations easier to audit.

Today the purchase-event service calls NetworkUtils.parseInt in two places. One is on productQuantity when it computes days as pack size times the multiplication value from RestockModel1. The other is on the day, month and year parts of orderDate when it builds a Calendar before adding daysToAdd. The name parseInt gives no hint of the fallback, which probably is zero. If that holds, a malformed date part gives month 0 - 1 = -1 or a day or year of 0, and Calendar is probably lenient and rolls these over without failing. I am keeping that behaviour here. The rename only makes it visible at the call site so it can be judged later.

I am renaming the helper rather than wrapping it, so every caller has to change: like counts in PhotoDetailActivity, and pack_size in FirebaseAnalyticsHelper, where parseLongOr collapses into the same helper. Tab-config lookups are being consolidated into getConfigTabs at the same time. A test should pin down that blank or non-numeric quantity and date strings give zero, and that valid strings parse unchanged.